The popup binding for the delete confirmation dialog depends on two unclear helpers, an interface called `a` in package `h5` and a lookup method `y_2.r` in `q4`. It also reads the title view's id from an ad SDK's R class (`com.mbridge.msdk.R`) instead of the app's own. The binding should use the standard AndroidX view-binding contract and lookup, and the app's own ids. That keeps it readable, consistent with the other bindings, and free of any tie to the ad library.

Today `PopDeleteBinding` implements `h5.a` and finds each child through `y_2.r(id, rootView)`. Each lookup runs inside the `missingId` labelled block. If a lookup returns null, the code breaks out and reports the id that failed. The content, tv_cancel and tv_delete ids come from the app's `R`. The title id, though, is taken from `com.mbridge.msdk.R.id.title`, and the comment says it must still match a view in this layout. Reading an id from an unrelated SDK's R class is fragile. It only works while that library is on the classpath and the merged ids line up. The helper names also say nothing about what they do.

I'll have the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from `y_2.r`, so I need to flip them. Title becomes `R.id.title` from the app, and the comment should now say the title id is shared with the libraries' R classes. I'm keeping the labelled-break structure and the casts as they are. The ShapeTextView cast on tv_cancel still throws if the layout changes that view's type, so that comment stays. The same conversion is needed in the sibling bindings: the sleep-timer popup, the import guide and fragment_search. Any other callers that refer to `h5.a` as the binding type probably need a look too.

A test should inflate pop_delete and bind it, then check that all four fields are non-null and that title resolves through the app's id. It should also confirm that a layout missing one of these ids still throws and names that id.